The `Locale` contract exposes name, language and region as Kotlin properties. It needs to be a plain getter-method interface so that every implementation, including the directory-backed custom locales and the predefined enum, works the same way for Java and Kotlin callers. The returned values must stay the same.

Today `LocaleEntry` overrides `name` and `region` as properties and serves `language` through a property getter backed by the private `lang`. `init` splits the directory name on '_' or '-' and takes the first part as the language and the second as the region. Once the contract declares `getName()`, `getLanguage()` and `getRegion()` as methods, property overrides no longer match. I keep `name` and `region` as private vals so the parsing in `init` stays the same, and add overriding methods that return them. Because the vals are private, Kotlin generates no getters for them, so they won't clash with the explicit `getName()`/`getRegion()` on the JVM.

`PredefinedLocale` needs the same conversion. It keeps returning `lang` for name and language and null for region. Since it is an enum, `getName()` must stay distinct from the built-in `name`. Kotlin callers and any other implementations probably need a look. A test should pin down that directories like "en_US" and "pt-BR" still parse into language and region, and that predefined locales report a null region.